The picture-taking commands keep a needless local alias of the command only to call setResult from inside their success callbacks, with a comment explaining the workaround. This clutters the code and trips lint. The same result should be set, with simpler, warning-free code.

In execute, the command stores this in a local currentCommand before building the capture callback. Inside the anonymous callback's success it calls currentCommand.setResult(path), because the comment assumes "this" would mean the callback. That is true for an explicit this. But an unqualified setResult call inside an anonymous class still resolves to the enclosing command's method, as long as the callback type has no setResult member of its own. I still need to check that callback interface to be sure the call goes to the command. If it holds, the alias and its comment can go, and the code stays as clear as before.

I'm applying the same cleanup in the sibling picture command and alongside other lint fixes: redundant casts, unused locals, needless final. A test should confirm that after a successful capture, getResult returns the path passed to success. In this command the latch also has to count down as before.